Three preference getters for the desk pull-app switch, the desk pull-app string and the app detail switch each declare a local variable only to carry a default, reassign it and return it. This makes a plain read look complicated. Each should read its key directly with its default, and the defaults must stay as they are.

Right now getDeskPullAppSwitch, getDeskPullAppStr and getAppShowDetailSwitch each set a local `result` to a default (false, "", true), pass it to getBoolean or getString, assign the return back to `result`, and return that. The local does nothing but hold the default, and the comment in getDeskPullAppSwitch even says the code is the same as getBoolean(context, key, false). I'll return the getBoolean or getString call straight, passing the literal default. That keeps the same key and default in each case, so a caller sees no change. I'll keep the two comments that say what an unset key reads as, because they still explain behaviour. I'll drop the one that only explains the redundant local, since it no longer applies.

A test should check that each getter returns its default when the key is unset: false for the pull switch, an empty string (not null) for the pull string, and true for the detail switch. It should also check that a stored value comes back unchanged. The related cleanups in AppUtils and PackageUtil, which remove unused locals and rename parameters and a local, are separate and don't affect these getters.